BootContext is hard to read because nearly every type in it is written with its full package path, such as the download manager, the preference pages, the ticker, the Swing actions and the Mac handler. Long qualified names wrap statements across lines and hide what the code actually does. The class should use plain type names with ordinary imports, kept in sorted order, so it reads like the rest of the code base. Behaviour must not change at all: the same objects are built, the same menus are registered and the same errors are caught.

Today BootContext imports only a few types and writes most of the others in full. Examples include com.teldarex.agilerss.ui.BrowserSettings in openUrl, com.teldarex.feed2.Folder and Item in selectedFolder, com.teldarex.agilerss.ticker.TickerFeedUpdater in getTicker, and javax.swing.AbstractAction with java.awt.event.ActionEvent in each anonymous menu action built in open(). Even the class declaration names com.teldarex.macosx.MacAppHandler in full. The Messages import also sits out of order, after HttpFeedReader. Nothing is broken. The code is just noisy, and it does not match the import style the file already half follows.

The fix is a mechanical cleanup. For every fully qualified type the class uses, I add a single-type import in the existing groups, sorted alphabetically, and replace each use with its simple name. Nested types stay qualified by their outer class, as in XmlLookAndFeelLoader.XmlParseException. That differs from how FeedRepository.FeedFormat is already handled, which is imported directly and used as FeedFormat. I use single-type imports rather than wildcard imports. With wildcards, packages such as com.teldarex.feed2 and com.teldarex.agilerss.ui would make it unclear where Item, Feed or Folder come from, and they would invite ambiguity errors later.

The main risk is name collisions. A single-type import shadows a type of the same simple name in the com.teldarex package itself. So I need to check that the package has no classes called Action, Item, Feed, Folder, Article, Ticker, Frame, Messages or similar. If it did, any simple name already in the file would quietly start meaning the imported type. The file already refers to Preferences, AppException, UrlHandler and AppUtils by simple name, so those must not clash with anything I import. Within the imports themselves, java.awt.Frame, java.awt.Desktop and javax.swing.Action have no twins among the new names. List is already imported from java.util, so the redundant java.util.List in openUrl can become List without any risk of java.awt.List.

The package com.teldarex.agilerss.ftp.Object has an unclear name. Importing ProxyPreferences, FtpProxyPreference and PreferenceException from it by single-type import does not bring a simple name "Object" into scope. Plain Object in the file still means java.lang.Object, including the requester parameter of addCheckBoxMenuItem. The same reasoning applies to types I leave qualified: they keep working whether or not I import them.

Nothing else has to change for this class to compile. MainFrame gets the same treatment alongside it, with SwingUtilities, InvocationTargetException, HtmlViewer and ActionsBundle imported. The two files reference each other, because MainFrame receives BootContext and BootContext returns mainFrame as DialogHandler, ViewerService, WindowManager and PanelContext. So it is sensible to clean them up together and build them as a pair. Method signatures keep the same types, for example getTicker(TickerSettings), addAction(Action) and openUrl(URL). Callers in other files therefore see no difference at the source or binary level.

Because this is a source-only rewrite, a test should confirm that nothing changed rather than test new logic. The project must compile cleanly, without unused-import warnings and with every new import actually used. The existing startup path should still build the main window, the toolbar and the edit, file, help and tools menu entries. openUrl should still fall back to showing the browser error when the browser cannot be started. A quick check that the compiled class files expose the same public signatures would pin down that the cleanup really is behaviour-neutral.